The guide tests in QiGuideTest are unreliable. They read the dialog text and press dialog buttons through whatever dialog Robolectric reports as the latest one shown. When Google Play services is missing in the test environment, it can put up its own error dialog. That dialog then becomes the "latest" one, so the tests read the wrong title or click the wrong button.

The tests should always act on the app's own dialog and ignore any foreign one. A leftover debug print in the GPS-off test should also go. The goal is that the guide's dialog flows are checked reliably.

Right now every dialog interaction in the tests goes through ShadowDialog.getLatestDialog(). This includes dialogText and the button clicks in gpsOffNoInternetAndNoPermissionEachOfferTheirWayOut, as well as the rate dialog lookup. That call returns the most recently shown dialog, whoever created it. If Play services is absent, it can show an error dialog after the app's dialog is up. From then on, tv_title and btn_positive lookups hit a dialog that doesn't contain them. The symptoms are a null view or a wrong assertion, not a clear message. The System.out "DEBUG latest" line in the GPS-off test looks like it was added while chasing exactly this, and it should be dropped.

I could try to suppress the Play services dialog itself, for example by stubbing availability. That depends on library internals, though, and the test only cares about the app's dialog anyway. The simpler fix is a helper, appDialog(), that identifies the app's dialog by its content. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing and has an R.id.tv_title view. Searching from the end keeps the "most recent" meaning getLatestDialog had, so when the app stacks a permission dialog after the GPS dialog, the newer one wins. The isShowing() check skips app dialogs that were already dismissed, such as the GPS-off dialog once the positive click has moved the flow on.

For edge cases: if no matching dialog is showing, appDialog returns null. dialogText then returns null instead of throwing, so assertEquals reports a readable mismatch against the expected string. The click sites would still throw a NullPointerException, which is acceptable because the test fails either way. Keying on tv_title assumes that every app dialog layout used here has that id. That holds for the GPS, permission and rate dialogs these tests read, but a new app dialog without tv_title would be silently skipped.

Other files change alongside this. The test application resets Firebase statics and sets up FirebaseInitProvider and PicassoProvider, which probably also contributes to keeping external services from interfering. SignUp and PasswordRecovery now re-read the country code when the number is validated. Those are separate from this file's concern.

The tests should pin down a few things. In the GPS-off flow, the title shown is gps_is_off and the retry button is visible. After the positive click, a fine-location permission request is made. A denial shows gps_permission_not_granted, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. In the rate flow, the dialog title reads "Port Karrada". All of these should hold whether or not a Play services dialog also appears.